The mine-tab test in MineFragmentTest also clicks the "enlists" entry (mine_enlists), opens EnlistMActivity and waits for another member's nickname to appear. That step goes beyond what this test is meant to cover. The test should check only the hearts flow and the entry rows.

The mine-fragment test currently opens HeartBeatActivity, waits until both hearting members' nicknames show, and shows it. It then clicks mine_enlists, takes the next EnlistMActivity and waits for c's nickname. After that it walks the array of row ids from mine_profile through mine_seting. The enlist step depends on another screen and on enlist data for c. Neither is part of this test's purpose. The wait can probably time out or break whenever that screen changes, which makes the test fragile. I want to drop it rather than make it more robust, so the fragment test stays focused. Enlist behaviour is probably better checked in a test of its own, but that still needs a look.

The related test files are being trimmed in the same pass. Assertions that reach beyond each test's own scope are coming out, and fastjson's JSONObject is being imported rather than written out in full. After the removal, member c may only have served the enlist check. I need to look at whether its setup is still needed. The test should still pin down that both hearting nicknames appear, and that every id in the array behaves as before.